Constructing a ClipboardPagePackager with a null updateDateTime fails when the page at contextPageRef does not exist yet. The constructor reaches into the clipboard straight away, before canProcess has had a chance to check that the page is there. Building the packager should not depend on the page existing. The fallback update time should be taken from the page at the point it is actually packaged.

Right now, when updateDateTime is null, the constructor calls getTools().findPage(contextPageRef).getString("pxUpdateDateTime "). That means the page has to exist at construction time, and the existing comment even admits this ordering dependency. If the page isn't there, findPage probably returns null and the call blows up. That happens before canProcess can reject the item cleanly. I'd rather not guard with a null check in the constructor, because that silently stores a null and hides the real lookup. Instead the constructor will just store whatever was passed in. The fallback moves to where the SIIP page is filled in, where pageToPackage is already at hand.

The trailing space in the property name has to stay on both the read and the write, so the key still matches. When a non-null value is passed it is still used as-is. I'll rewrite the constructor comment to describe the new timing. A test should build the packager with a null updateDateTime and a missing page and expect no failure. A second test should package an existing page and confirm that pxUpdateDateTime on the SIIP page comes from that page.